The onboarding screen for choosing a primary pastor is hard to read and maintain. It relies on helpers with unclear names for null checks, lazy view-model creation, LiveData observation, list layout setup and starting the network request. The adapter's selection is also not wired to the view model. The screen should use the standard AndroidX, Kotlin and Retrofit APIs directly, in line with the sibling onboarding screens. Choosing a pastor should reach the view model, so the continue state follows the user's pick. The existing load and save behaviour should stay as it is.

Today the activity holds its view model in a field typed as an opaque `c`. It is filled by constructing a `y_2` from `n.a(PrimaryPastorViewModel.class)`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. Null checks go through `g.c` and `g.e`. The list uses `new LinearLayoutManager(1, false)` followed by `A1(1)`. The boolean LiveData is observed with `.d(this, buttonObserver)`. The pastor request is a `b<ArrayList<Pastor>>` started with `.v(...)`. None of these names says what it does, so every reader has to guess. The sibling screens, the focus and pastor-list activities and the layouts fragment, are being moved to the real API names at the same time. This screen should match them.

The concrete mapping I'm going with is this. The view-model field becomes a `kotlin.Lazy`, built with `LazyKt.lazy`. The lambda asks a `ViewModelProvider`, made from the store and factory the two existing provider objects return, for `PrimaryPastorViewModel`. That keeps the lazy, first-access creation that the constructor comment describes, and I keep both provider classes rather than adding a new factory. I considered `ViewModelProvider(this)`, but it would skip `ViewModelFactoryProvider`, which probably supplies a custom factory the view model needs. `g.c` becomes `Intrinsics.checkNotNull` and `g.e` becomes `Intrinsics.checkNotNullParameter` with the same "cb" label. `.d` becomes `observe`, the call type becomes `retrofit2.Call`, and `.v` becomes `enqueue`. The layout manager is built with the activity as context and `VERTICAL` orientation, and then `setOrientation(VERTICAL)` is called. That call is redundant but mirrors the existing two-step setup. `PastorListCallback` is now imported from `app.network`, which matches the other files.

There is one behaviour gap I want to close here. The adapter gets `selectionEnabled = true`, but nothing hands it a listener. A tapped pastor probably never reaches `PrimaryPastorViewModel`, so the button LiveData wouldn't change on selection. I'll set `adapter.selectListener` to the view model's value right after enabling selection. This assumes `PrimaryPastorViewModel` can be assigned to that field, which I need to confirm in the adapter and the view model. It also forces the lazy view model to be created in `onCreate`, which is fine because the observer registration right after it already does so.

In the confirm path, the current code reads `AppState.userRepository`. I'm switching it to the `UserRepository` member that AppState exposes. I still need to check that this name resolves to the intended instance, because the pastor-list activity goes through `AppState.getPreferences()` instead. The null handling stays the same. A null `favoriteIds` throws at `add` and is swallowed by the outer catch. `checkNotNull` on `selectedId`, `editor` and `n` throws in the same places the old checks did. The flag is written true only when the list size is greater than zero. Duplicate ids can still be added, because `ArrayList.add` does not check for them. I'm not touching that in this change.

The network path keeps its shape. `initServices` runs only while `authApi` is null, and if it throws, whatever `authApi` holds is used instead. A null `authApi` makes no request and never notifies `PrimaryPastorCallback`. Only the type and the method name of the request change.

For tests, I want an activity test that checks three things. The view model is created once and reused across `getValue()` calls. Selecting an adapter row updates the boolean LiveData, so the continue button reacts. The list lays out vertically. A unit test around the confirm method should pin down that a null session key leaves `favoriteIds` untouched, and that one confirm writes true. Beyond this file, I should build the whole module and make sure nothing else still imports the old names.